The registration screen's email and password fields don't get the right keyboard or text handling. Email entry should offer an email-friendly keyboard, and the password fields should behave as password text. Sign-in has the same problem and should be fixed the same way.

In RegisterActivity, mailView, passwordView and password2View are each given their input type through setEditFieldType. The value passed is only a variation constant, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. Android reads a variation only relative to an input class. With no class bit set, the value doesn't describe text input at all, so the keyboard and autofill hints are probably not what we intend. The password fields are masked by setTransformationMethod(PasswordTransformationMethod), and that masking stays as it is.

My fix is to OR in InputType.TYPE_CLASS_TEXT for all three fields so each variation has its class. I'm not switching to XML inputType attributes, because these views take the type through setEditFieldType. SigninActivity has the same mailView and passwordView calls and needs the identical change. A test should check that each field's editField input type contains both TYPE_CLASS_TEXT and the matching variation.